The expense filter and the assignee chip filter build comma-joined id and name lists, such as "12,15", through the project's own `collections.JoinUtils` helper. We want them to rely on the standard Kotlin collection joining instead. The comma-separated output must stay exactly as it is, because the filter arguments depend on it.

Today `ExpenseFilterApplyListener` joins `arrayList2` into `expense_record_ids` and `arrayList` into `complaint_ids` by calling `JoinUtils.joinToString(list, ",", null, null, null, 62)`. `SolsaTecClickListener` does the same for `search_query`, `assignee_name` and `assigned_to_id_list`. The trailing 62 probably serves as a mask meaning "use defaults for everything except the separator". That form is unclear and hard to read. I am switching to `CollectionsKt.joinToString` from the Kotlin stdlib and passing every argument explicitly: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and a null transform. This should give the same plain "12,15" result with no prefix, suffix or cut-off.

Both listeners need updating together, and the `JoinUtils` import goes away in each. Any remaining users of `JoinUtils` elsewhere still need a look. Empty lists should produce "" and single elements should produce no separator. A test should pin down exactly those cases, plus a long list, to confirm nothing is truncated.